The activities' initViews methods still cast every findViewById result explicitly, such as (EditText) or (Button). With the generic findViewById these casts are redundant noise and trigger lint warnings. Drop them across the register, login and related screens, with no change in behaviour.

In RegisterActivity.initViews, each view lookup casts the result to the field's type: ImageButton for closeButton, EditText for the phone, code and password fields, Button for getCodeButton and registerButton, and TextView for privateText. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. The project still needs to be checked to confirm it compiles against a library level where that holds. If so, removing the casts leaves the same field types, and a wrong view type would still fail at runtime as a ClassCastException, just as it does now. The setEnabled(false) calls on both buttons and the comment about them stay as they are.

I'm applying the same cleanup to the sibling activities: RegisterOpenPhone, GetPassword, Login, the CarDiscuss screens and Setting. In the onClick methods, I'm also inlining the local viewId into switch (view.getId()). No behaviour changes, so a build plus the existing screen tests is enough.